Several Swing test classes each carry their own copy of a small reflection helper for reading a dialog's or panel's private fields. The copies differ slightly, and only one of them looks in superclasses. We want one shared way to read private fields, so the tests stay consistent and shorter.

In EmployeeEditDialogTest there is a private static `field(EmployeeEditDialog, String)`. It calls `EmployeeEditDialog.class.getDeclaredField`, makes the field accessible and returns its value, and it throws checked `Exception`. DiscountPlanPanelTest, MemberSynchronizedTest (`panelField`) and DialogTimerTest (`timer`) each have a near-copy of it. StockPurchaseTest already has a better generic version: it walks up the superclass chain, returns `T` through an unchecked cast, and wraps `IllegalAccessException` in an unchecked exception. I'll move that version into SwingTestSupport as `public static <T> T field(Object owner, String name)`, since that class already holds the shared Swing test helpers. I'll delete the local copies.

In this test I'll import it statically, drop the `java.lang.reflect.Field` import and leave the call sites as they are. The shared method returns a generic `T` instead of `Object`, so existing casts still compile. A missing field now raises `IllegalArgumentException` with the field's name rather than `NoSuchFieldException`. The existing tests passing unchanged is the check.